Toasts across the app are raised through ToastUtils.show3, a name that says nothing about how the message is shown. Every call site, including the collect, stock and collect-failure messages on the product info screen, should use a clearly named short-toast call so the code reads plainly and stays consistent.

In ProductInfoActivity, the collect button calls ToastUtils.show3 with "已收藏" when collectState is 1. onAdd calls it with "库存不足了！" when usable stock is zero or below the requested count. The collect callback calls it with "收藏失败！" when collecting fails. The name show3 is unclear, and the same call is spread across many screens, dialogs, adapters and the cart fragment. I am moving every one of them to ToastUtils.showShort, which names the intent directly. I am not adding a local wrapper per screen, because that would just create more inconsistency.

The messages and the conditions around them stay exactly as they are. Only the method name changes. I still need to confirm that showShort exists in ToastUtils with a single String parameter and that its duration matches what show3 did. I also need to check whether show3 is kept or deleted, and that no caller in the files not shown here is left using it. A compile check is the main guard. Beyond that, tapping collect on an already-collected item should still toast "已收藏".